The moontide tests start the phase animation by calling the activity's window-focus callback directly, or not at all. The animation should begin through the normal activity lifecycle, and the key-press test should confirm the animation is running before it checks that pressing the key stops it.

Right now the first test builds the activity with setup() and then calls activity.onWindowFocusChanged(true) by hand. That skips the controller, so the test never drives the activity through the same path a real focus change would take. The second test never gives the window focus at all. That means assertFalse(animation.isRunning()) after the key-down with code 31 can pass even if the key handler does nothing, because the animation may simply never have started.

I'll switch the first test to chain windowFocusChanged(true) on the controller before get(). In the second test I'll call controller.windowFocusChanged(true) once the AnimationDrawable has been fetched, then assert with assertTrue that it is running. That gives the later assertFalse meaning as a real stop. The existing check of the 8-frame count and the yoda_400 resource assertion stay as they are. assertTrue is probably already imported, but I still need to check the imports.